The account manager interface is named AccountMgr2. That name breaks the I-prefix convention that IWithdrawMgr, ITaskMgr and IRewardAdMgr follow, and the "2" hints at a second version that doesn't exist. Give it a conventional interface name so callers read consistently, with no change in behaviour.

Today every consumer resolves the account manager by asking LargeBoardFactory for AccountMgr2. The factory maps that interface to the AccountMgr implementation. The consumers include WithdrawActivity's accountMgr field, MoneyFragment, ChargeMgrImpl, WithdrawMgrImpl, BindMgr and the money tests. Keeping both the new and old names, with one aliasing the other, would just leave the confusing name around. I'd rather rename the interface outright to IAccountMgr. That matches the neighbouring I-prefixed managers and avoids clashing with the concrete AccountMgr class. Then I update the registerFactory mapping and every import and createInstance call in the same pass. Any call site I miss fails to compile, so nothing is silently left pointing at a stale key.

WithdrawActivity only needs its import and field type switched. Its listener wiring and calls stay on the same interface members. Other modules that aren't in the main list still need a grep for AccountMgr2. The existing tests, MoneyCoreTest and MoneyJobsTest, should keep passing once they resolve IAccountMgr. That shows the factory still hands back the shared account instance whose balance and listeners the withdraw flow relies on.